The JSON adapters in the TCF persistence model, DataRetentionJsonAdapter among them, are written against packages named rz and sz and call methods with one- or two-letter names such as k, p, g0 and l. It is unclear what those calls do, so the adapters are hard to review or debug, and they are tied to whatever those packages happen to be. I want each adapter to compile against the public Moshi API under its real names, and to behave exactly as it does now when reading and writing DataRetention and its sibling models.

DataRetentionJsonAdapter reads an object with three keys: stdRetention, purposes and specialPurposes. It starts a bitmask at -1. Reading purposes clears bit 1 and reading specialPurposes clears bit 2. stdRetention sets no bit because it has no default. If the mask ends at 0xfffffff9, both maps were read and the plain constructor runs. Otherwise it uses a cached reflective constructor that takes the mask and a marker argument. A JSON null for either map throws through e_2.l. Every call into the JSON layer goes through short names from rz and sz, such as v_2.a, moshi.c, q0_2.f, reader.k, reader.g0 and writer.s. Nothing in the file says what they mean.

The problem is readability and coupling, not logic. These calls match Moshi's Options.of, Moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side they match beginObject, name and endObject. I will import the real com.squareup.moshi types and call them by their real method names.

I will keep the local aliases (d0_2, l0_2, q0_2, q_2, v_2, x_2, e_2) and bind them to the Moshi types with "import ... as". I could rename every type in the class body to JsonWriter, Moshi and so on. That would touch many more lines across many adapters for no change in behaviour, and it would make a wrong method mapping harder to spot. Later renames can be mechanical. This step only needs to get the imports and method names right.

The mapping is the risky part. It is not uniform across modules. In these TCF files reader.k is beginObject and reader.n is endObject. In OfferConfigDataJsonAdapter, in another package, reader.h begins the object and reader.n is hasNext. A global search-and-replace would quietly swap semantics, so I map each file on its own terms. Within this file, reader.k and writer.k both become beginObject. reader.n becomes endObject, and writer.o becomes endObject as well. I also need to keep the catch-all -1 branch calling skipName before skipValue. Where an unknown-key or empty-set argument was passed as an opaque field elsewhere, as with z_2.a in OfferConfigData, it becomes emptySet(). The masks, the 0xfffffff9 check, the constructor signature (Integer, Map, Map, int, marker) and the null-to-exception paths all stay the same. The marker must be exactly Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will not find the synthetic defaults constructor.

Other things have to move with this file. The sibling adapters in the package, FeatureJsonAdapter and DataCategoryJsonAdapter, need the same treatment, including missingProperty for absent required keys. The build must depend on Moshi directly. The rz and sz packages probably become unused afterwards, but I still need to check for remaining references before removing anything. Util lives in Moshi's internal package, so the pinned Moshi version matters.

Tests should pin down the behaviour that must not shift. A full object should round-trip, with the writer emitting stdRetention, purposes and specialPurposes in that order. A missing stdRetention should yield null. Missing maps should take their defaults through the reflective constructor. An explicit null for purposes or specialPurposes should raise Moshi's unexpected-null error naming that key. Unknown keys should be skipped without disturbing the following fields. Writing a null value should still throw the NullPointerException that tells callers to use nullSafe().